The SDK's e-mail verification screen is public API when it should not be, and its view-model calls use older "load"/"check" names that no longer match the get-style naming now used across the SDK's screens. The screen should be internal to the SDK and use the consistent view-model methods.

VerifyEmailFragment is currently a public class. When it loads, it calls viewModel.loadUserEmail(). Its refresh button calls viewModel.checkEmailVerificationState(). The newer screens use a get-prefix for fetches, for example getEmail, getIsEmailVerified and getNewToken, and most of them are declared internal. So I am marking the fragment internal and calling getUserEmail() and getEmailVerificationState() on EmailVerificationViewModel. I am renaming rather than adding aliases so the view-model keeps a single naming scheme. That means the view-model itself has to carry the renamed methods.

Making the fragment internal only compiles if nothing outside the module references it. RegisterEmailActivity is still public, and its navigator's navigateToVerifyEmail may reach this screen, so that path still needs a look. The same applies to any Koin module that declares the fragment. A test should confirm that opening the fragment fetches the user's e-mail and that pressing refresh asks for the verification state.